The top-level window class is called `Window2`. That name says nothing about what the class is, and it reads like a leftover duplicate. Anyone reading the dialogs or screens that build windows has to guess what it means. The class should have a descriptive name, used consistently in every place that refers to it.

`Window2` is the decorated or undecorated top-level widget. `MessageDialog` keeps one in its `window` field, builds it in `buildWindow` with a null parent and an empty title, and takes one as the parent in its constructor and in `show`. `ConfirmDialog`, `DialogWindow`, `AccountFormScreen`, `PortButtonListener` and the `DeferredUpdate` subclass use the type the same way. I want a rename rather than a wrapper or an alias subclass. An alias would leave two names for one concept, which is the same confusion I'm trying to remove. So I'll rename the class itself to `UiWindow`, including its constructors and the type of its `parent2` field.

Behaviour must not change. Every field type, parameter, return type and constructor call across the callers has to be updated, including callers in files I haven't opened yet. The parent argument is still nullable, as `ConfirmDialog`'s javadoc notes. The check that matters is a clean compile. Any remaining reference to the old name anywhere in the project will fail the build.